Every instance of CognitoCredentialsProvider reads and writes the same shared cached credentials and throttling backoff, but each instance uses its own lock. Concurrent callers on different instances can therefore race on that shared state. Access to the shared cache should be serialized across all instances.

The companion object holds cachedCredentials and backoffUntil, and both are marked @Volatile. Each instance creates its own private Mutex. Volatile only makes single reads and writes visible. It does not make a check-then-refresh sequence atomic. Two providers can each take their own mutex, both see an expired cache or a passed backoffUntil, and both call Cognito. That doubles the calls during throttling, and the two could overwrite each other's cached value. The lock's scope has to match the data's scope, so I put one Mutex in the companion next to the fields it guards.

I keep the instance field mutex and point it at sharedMutex. That way the existing withLock calls don't need editing. The cost is that instances now serialize against each other, which seems fine since they share one cache anyway. Mutex is not reentrant, so any nested locking that was harmless before would now deadlock across instances; that still needs a look. A test should run fetchCredentials concurrently on two instances with an expired cache and assert that Cognito is called only once.